The Vatican screen's navigation drawer code calls methods with unclear single-letter names (d, C, K, a, u, r) on DrawerLayout, ActionBarDrawerToggle and NavigationView. These probably are not part of those classes' public API, so the screen is unlikely to build or work. I want the drawer to open, close, toggle and sync its toolbar icon as intended. When someone is signed in, the drawer header should show that user's display name. This matters because the drawer is how users move around the app.

Right now the item-selected handler tries to close the drawer through drawer.d. The back or toggle path checks drawer.C and then calls d or K. The setup code registers the toggle with drawer.a and calls toggle.u, and it gets the header with navigationView.r(0). None of these names clearly maps to a documented androidx or Material method. I will use the standard API: closeDrawer, isDrawerOpen, openDrawer, addDrawerListener, syncState and getHeaderView. Guessing at what the short names might do would be the wrong approach. Each one has an obvious counterpart in the API, and using it makes the intent readable.

The header currently calls AppUtils.currentUser.getUsername(). currentUser is probably the cached Firebase user, and the username a person chooses there is exposed as a display name, so I will use getDisplayName(). When no user is signed in, the null check stays in place and the header keeps the text from its layout. I still need to check what happens when a signed-in user has no display name. setText would then probably show empty text rather than the layout default.

The same unclear calls also appear in the other screens, including OfflineGuide, Readings and HomePage, so they need the same renames for the app to build as a whole. A test should pin down three things. Tapping the toolbar toggle opens a closed drawer and closes an open one. Selecting a menu item closes the drawer. The header shows the signed-in user's display name, and it keeps the layout text when no user is signed in.